The user row on the rank screen works, but its code is misleading. The label that shows the player's name is called the score label, and the label that shows the elapsed-time score is called the name label. The ranking method calls its list of tiles "names", and the list setup leaves an unused local behind. Anyone changing the row, such as moving the score or changing its alignment, is likely to edit the wrong widget. Please make the names in this screen match what they hold. Nothing the player sees should change: same text, positions, alignment and ranking behaviour.

In RankScreen, buildUserRow creates three g_2 labels for the user row. The one built from getUserName() is stored in scoreLabel and placed at userRowBackground.M() + 132. The one built from getUserScore() is stored in nameLabel, right-aligned with H0(16) and placed so its right edge sits 10 inside the row's far edge. showPopup follows the same mix-up, writing getUserName() into scoreLabel and getUserScore() into nameLabel. The screen therefore renders correctly, but every reference reads backwards. populateRanking has the same problem: its parameter and loop variable are called names and name, yet they are RankTile objects that get added to rankList and compared by tileId.

The fix is to swap the identifiers, not the contents. I could instead leave the fields alone and swap the text each one receives. That would move the name to the right-aligned slot and the score to offset 132, which is a visible change nobody asked for. Renaming keeps every label's text, position, alignment and scale exactly as it is. It also ties H0(16) and the far-edge placement to scoreLabel, which is where a reader would expect them.

Consistency is the main risk. The rename has to cover the field declaration, both constructions, the ImageUtils.scaleActor reassignments, the right-alignment call, both m0 placements, the C0 child additions and the two M0 updates in showPopup. Missing any one of them would silently put a score where a name belongs. I'll add the children as nameLabel then scoreLabel. Those are the same objects in the same order as now (name widget first, score widget second), so draw order doesn't change. I'll also reorder the field declaration to rank, name, score so it reads in row order.

In populateRanking I'll rename the parameter to tiles and the loop variable to tile. The logic stays as it is: the early return on null or a d of 0, the k0/r0/r calls, the cell setup with e(5) and g(), and the seed match that writes tile.rank into rankLabel and re-places it at offset 32. If several tiles match the seed, the last one's rank still wins.

The list setup ends with a local e.d.a.a0.a<String> called names that is never used. What that collection type is meant for is unclear, but this local clearly does nothing, so I'll delete it. getUserRank stores "50" in a temporary and returns it. I'll return the literal directly, which gives the same value. getUserScore stays as it is.

A test should pin down that behaviour is unchanged. After building the screen, the label holding the user name should sit at row offset 132, and the label holding the time-based score should be right-aligned with its right edge 10 inside the row. After showPopup, the refreshed name and score should land in those same two positions. populateRanking with null or an empty collection should leave the rank label showing "50". With a tile whose tileId equals the session seed, the rank label should show that tile's rank, and with two matching tiles it should show the later one's rank.